In the SNS comment screen, the like and unlike code is hard to follow. Helpers such as addPostLike actually remove a like, and the comment like callback resets the post's task field. Names should match what each step does, and each callback should reset the task for its own request kind.

Right now CommentLikeCallback drops the cached comment through removeToUnLikedCommentsList, redraws commentAdapter and sets postLikeTask to null. CommentUnlikeCallback clears likeTask instead, and a comment there already points out the mismatch. PostLikeCallback clears likeTask and PostUnlikeCallback clears postLikeTask. So the field a callback resets has nothing to do with whether it handled a like or an unlike. The toggle listeners have the same problem: LikeToggleListener calls addPostLike to unlike a post, and CommentLikeToggleListener calls removeLike to like a comment. A guard that checks these fields probably gets reset by the wrong completion, and the names mislead anyone reading the flow.

I plan to rename the fragment's members by role: mLikeTask and mUnlikeTask, addPostLike and removePostLike, addCommentLike and removeCommentLike, putLikedComment and removeLikedComment. I will also use the m prefix for mCommentAdapter, mLikedPost and mCommentEditText. Then every callback and listener needs updating so that like callbacks clear mLikeTask and unlike callbacks clear mUnlikeTask. I am keeping the order of the liked-comment removal relative to the status check as it is. Any place that starts or checks these tasks also needs a look. A test should check that after each callback completes, only its matching task field is null.